The default statistics snapshot period for sbmonitor is written as a bare 1000 in two places in ContainerManager.setupEnv. The same default is also meant to be known to the runtime environment. It should come from a single authoritative value, so the two cannot drift apart and the meaning is clear.

In setupEnv, snapshotInterval starts at 1000. When a conf file exists, the method reads "sbmonitor"/"period-ms" with 1000 as the fallback and throws a StreamBaseException if the result is not positive. The literal 1000 appears twice, and nothing ties it to the runtime's own notion of the default period. If someone changes one place, the conf-less path and the conf path could disagree. I want both uses to reference a named default on RuntimeEnv, DEFAULT_STAT_SNAPSHOT_PERIOD_MSECS.

This is part of a broader cleanup. Similar magic numbers for max-client-pages and the server tcp-port are moving to named defaults elsewhere, so I'm following that pattern rather than adding a local constant in ContainerManager.

I need to check that RuntimeEnv defines the constant with the value 1000 so behaviour stays the same. The positivity check and the thrown message remain as they are. A test should pin that an absent period-ms yields the RuntimeEnv default, both with and without a conf file.